The player tests and the service tests each keep their own private copy of the helpers that get the shared music controller and sign in, pick a drawer item, then wait until music is playing. These copies are drifting apart; the service one even hard-codes the email. The wait-until-playing setup should live in one shared place that all tests use.

PlayerTest has a private player() that returns MusicController.getInstance for the application. It also has playing(email, drawerItem), which signs in, chooses the item and idles until isPlayingMusic is true and ObbeRixService.IsLoadingDrawerMenuContent is false. ObbeRixServiceTest has near-identical copies, except that its playing takes only the drawer item and always signs in as manager@brand.example. PlayerTest also carries a notification() helper for id 7232138, and it probably no longer has any callers here. Both classes already extend AppTestBase, which owns signIn, so the base class is the natural home. I'd rather do that than write a separate utility class.

I'll move player() into AppTestBase as a protected static method and playing(email, drawerItem) as a protected method, using the two-argument form. The service tests then pass "manager@brand.example" explicitly. I'll delete the private copies and the dead notification() in PlayerTest, along with the imports that are now unused. ObbeRixServiceTest keeps its own notification(). This is a pure refactor, so the existing tests must still pass unchanged.